The step that builds the web view query string has fallen out of step with the code around it. The consent token now exposes its enabled and disabled purposes and vendors, for both consent and legitimate interest, as maps keyed by id instead of id getter methods. The web view query string type also names its legitimate-interest and user id inputs differently. The builder should read ids from the token as it is today and pass them under the current names, so the web view keeps receiving the user's full set of choices.

Right now the builder gets each of the eight id collections from the token through getter methods such as getEnabledPurposeIds and getDisabledLegitimateVendorIds. It runs each one through toVendorIdArray and formats the created and updated timestamps with the ISO formatter. Then it hands everything to QueryStringForWebView using the names enabledLegitimatePurposeIds, enabledLegitimateVendorIds, organizationUserId and so on. The token no longer offers those getters. It exposes enabledPurposes, disabledPurposes, enabledLegitimatePurposes, enabledVendors and the rest as maps. ConsentSelection already reads disabledLegitimatePurposes.values and uses hasNoLegitimateChoices as a property. The secondary constructor of QueryStringForWebView now takes enabledPurposeLegIntIds, disabledPurposeLegIntIds, enabledVendorLegIntIds, disabledVendorLegIntIds and userId.

The fix is to take the keys of each map, which are the ids, and keep passing them through toVendorIdArray, so that id conversion still happens in one place. I could add small id-returning helpers back onto the token. But the token has moved to map properties, and other callers already use them directly, so reading .keys here is the smaller and more consistent choice. The local variable names can stay as they are, and only the named arguments need to match the new constructor. The organizationUserId value maps onto userId, and appId still goes to appId. The timestamps and the ISO formatter stay unchanged.

Ordering deserves a check. The order of the ids in each array now follows the iteration order of the token's maps, which is probably insertion order, but that needs a look. toVendorIdArray has to accept whatever collection type .keys returns. QueryStringForWebView is now internal, so this builder must stay in the same module, and any outside code that constructed that class probably needs a look too.

A test should pin down the id conversion. toVendorIdArray on "755", "c:custom" and "123456" should give 755 as a number and the other two as strings, in input order. A builder-level test would also be useful. It should check that each of the eight maps lands in the right slot, especially that legitimate-interest ids are not swapped with consent ids, and that the user id and app id come through.